The listener method that the photo grid adapter uses to decide which cells are in the last row, and so get extra bottom spacing, is named as if it returned a selection limit. What it actually returns is the current folder's image count. Readers could mistake it for a selection cap and misuse it. The name should describe what the method returns, and the behaviour should not change.

Today the adapter's listener interface has a method called getMaxSelectable. In the bind code the adapter takes that value modulo 3 and treats a remainder of 0 as 3. Every position at or beyond the value minus that remainder gets an 80dp bottom margin. PhotosActivity implements the method by reading the count tag on titleText. That tag holds the folder's getImageNum(), or 0 when there is no folder. So the value is the folder's image count, and it has nothing to do with selection. The name is the whole problem. It sits right beside onSelectLimitReached, which makes it look as though it caps selection.

I'm renaming it to getFolderImageCount. I'm not switching the margin math to the adapter's own item count, because that would change the current behaviour, and I only want a rename here. In the adapter I rename the local variable and reword the comment about how rows are counted. In PhotosActivity I rename the override and update the comment next to the tag assignment. Other implementers of the listener probably exist and still need a check. A test should confirm that the margin positions are the same as before for counts of 10, 9 and 0.